On the video play screen, the popup shown for a comment has an entry labelled by `R.string.crop_text`, probably a "copy" option. Choosing it does nothing, because `onPopItemSelected` only handles delete and the other existing entries. Users expect to copy a comment's text from there.

Separately, the comment-action layer has reworked its reply entry point. Both places on this screen that send a reply to a comment must use the current entry point so that replies keep posting, with the same thread root as before.

Right now `onPopItemSelected` switches on the chosen string resource id. For `R.string.delete_text` it requests deletion of a comment that has an id, and the result comes back on `commentStore`. There is no branch for `R.string.crop_text`, so that choice falls through the switch and is silently ignored. The fix is a new case that hands off to a routine copying the selected comment's content, probably to the clipboard. `copyCommentContent` is my intended name for that routine. I still need to check whether it exists or must be written, and how it finds the selected comment. It should probably use the same target the delete path uses, and do nothing sensible when there is no target or the text is empty.

Reply sending happens in two handlers. One is the reply-intent path, which takes the video id from `commentWrapper.getVideoDetails()`. The other is the bottom-bar path, which takes it from `activity.video`. Both compute `replyId` the same way: `comment.getReplyId()` if it is set, otherwise `comment.getId()`. Both then call the comment action's reply method. The comment layer is moving to a newer reply method, as other callers appear to be doing with like and error reporting. So I switch both calls to it and pass the same arguments in the same order. The dialog and bottom-bar clearing stays exactly as it is.

`CommentAdapter` is an inner class, and it also gets an explicit `activity` field pointing at the enclosing `VideoPlayActivity`. Code that works with the adapter can then reach the activity directly, probably for the copy action.

Tests should confirm three things. Both reply paths still send the thread-root `replyId` and the correct video id. The copy entry puts the selected comment's text where the user can paste it. Delete behaves as before.